The about-us, tab and money screens each decide separately whether the server's version name is newer than the installed one. The money screen can reach a different answer from the other two for unusual version names. All three screens should agree on when an update is offered, and the rule should be kept in one place.

QuaveLioAboutUsActivity and QuaveLioTabActivity each keep a private compareVersion. Both split on dots, parse each part as an int (a missing part counts as 0) and fall back to plain text comparison on a NumberFormatException. The tab copy does not trim the whole string before splitting, but it trims each part, so the two behave alike. QuaveLioMoneyActivity works another way. It strips leading zeros and anything after the leading digits of each part, then compares by length and then as text. So for a name like "1.2beta", or a part too long for an int, it can disagree with the other two screens. I move the numeric-parse version into Utils as a public static method and point all three callers at it. I pick that version because two screens already share it and it handles "1.10" versus "1.9" correctly. Every caller only checks whether the result is greater than 0, so returning -1, 0 or 1 is fine.

The one behaviour change is on the money screen for non-numeric or overlong parts: these now fall back to whole-string text comparison. A test should pin down that "1.10" is newer than "1.9", that "1" equals "1.0", that "2" is newer than "1.9.9", and the text fallback for a part that is not a number.